The weight details tests drive the screens through each fragment's `mBinding` fields, such as `chartAvgText`, `targetWeightText` and `includedTopTitle.arrowsStart`. That ties them to internal binding property names that do not even match the layout ids. They also call `performClick` directly, so a tap "succeeds" on a view a user could never hit: one that is hidden or has no size. The tests should find views the way the screen presents them, by layout id. A tap on something not actually on screen should fail clearly and name the view, so the tests check what users can really do.

Today the test methods reach into `WeightDetailsDayFragment` and `WeightStatisticsFragment` through `mBinding`. The day fragment's average reading comes from `chartAvgText`, the target from `tvTargetWeight`, and the add-weight entry is `targetWeightText`. The week fragment's back arrow is `includedTopTitle.arrowsStart` and its title is `tvChartTitle`. Every interaction is a bare `performClick()`, which Android carries out regardless of visibility or size. A test can therefore pass while the real button is gone or collapsed to zero.

The cause is coupling to binding internals rather than to what is on screen. The names on `mBinding` are unclear next to the ids they probably bind. `chartAvgText` seems to be the view the layout calls `tvChartTitle`. Clicking something named `targetWeightText` is what opens the "addWeight" fragment, which I read as the view with id `tvAddWeight`. I should confirm those ids in the layouts before relying on them. The home tests have the same problem and move to ids too: `tvSubTitle` for the welcome line, and `titleBar` with `page_title_left_text` for the sleep title. That suggests this is a general cleanup, not a one-off.

I will look views up by id through `requireView().findViewById`. For the day fragment, a small extension `text(id)` returning the `TextView` keeps the call sites short. The statistics fragment only needs a couple of lookups, so I'll inline them. I could keep `mBinding` and just add visibility checks, but that keeps the dependency on a field that likely shouldn't be part of a test's contract. Going through ids also means the tests read like the screen does.

For taps I'll add `tap(view)`. It waits, via the existing `waitFor`, until the view `isShown` and has positive width and height, then calls `performClick()`. `isShown` covers hidden ancestors, not just the view itself. The size check catches views that are visible in name but laid out to nothing. If the wait gives up, I wrap the failure with `runCatching` and rethrow an `AssertionError` naming the view by `getResourceEntryName(view.id)`. That way the message says which control was missing rather than surfacing a generic timeout. This relies on the view having a real id. Every tapped view here is found by id, so that holds. Waiting instead of checking once matters because Robolectric may not have run a layout pass yet when the fragment first appears.

I'll use `tap` for the week back arrow `ivArrowsStart`, the target weight text and `tvAddWeight`. Those are the screen's own controls whose presence is part of what the tests claim. The picker's `iv_confirm`, the dialog's `weightLayout` and `ivConfirm` keep plain clicks for now, since those flows are separate. The assertions waiting on text, such as "70.2", "--", "65" and "71", stay the same and only change where they read from. The target-weight test now taps the view returned by `waitFor` once its text contains "--".

What the tests should pin down stays the same. The averages shown on the day, week and month tabs, and "--" after stepping back a week. Setting a target reaches `server.fat.bodyTargets` as 65 and shows up on screen. Adding 72 reaches `bodyWeights` and moves the average to 71. What changes is that stepping back a week, setting a target and adding a weight now also require the relevant control to be genuinely on screen, and a regression that hides one fails with its id in the message.